When the cover screen starts while the server is unreachable, the failed request for cover image URLs appears to be remembered. Every later start in the same process then shows an empty cover and never asks the server again. Swiping on that empty cover should do nothing; today it is not guarded against. Separately, swiping right on the first cover page should leave it on the first page. A failed load should not be kept: the next start should ask again and show the images once the server answers.

Today `CoverActivity` gets its image URLs through `UrlLoader`, which keeps them in a static `urls` field. The symptom suggests that a failed request leaves something in that cache, probably an empty result, so the next `CoverActivity` reuses it instead of asking again. The fix belongs in the loader: only store a result when the request succeeds. A "retry on error" check inside the activity would be the wrong place, because the cache outlives any one activity. `TextLoader` should behave the same way, and its test should show that it recovers once `BASE_URL` points back at the server.

With no images, `onFling` currently only returns early when `netok` is false. So a fling on an empty `viewFlipper` goes on to `getCurrentView()`, which is null. I add `getChildCount() == 0` to that early return. The "previous page" branch compares the current view's id with `View.NO_ID`. That probably never matches how the first page is identified, so a right fling on page one still animates backwards. I compare against 0 instead, but I still need to check how ids are given to the flipper's children.

The test first resets the static cache with reflection, because other tests share it. It then points `HlrProperties.BASE_URL` at a port with nothing listening and checks that the flipper has zero children. It flings both ways and checks that no activity was started. Finally it points `BASE_URL` back at the test server and starts a fresh cover, which must show 3 children. In the existing flow test, I also check that a right fling on the first page keeps `getDisplayedChild()` at 0.